The counter listeners use several different helpers to write a count into its label. Some use a text-outline helper, others an oddly named class. All of this is the same work under different names, which makes the listeners hard to follow. Every counter label should be updated through one shared helper.

In RoquaQuranCounterListener the tap handler decrements repeatCount only when it equals 1. It then calls TextOutline.appendAndSetText with a fresh StringBuilder, the count, an empty suffix and quranTextView5. After that it sets the accent background and disables kafirunButton. The helper only appends the count and suffix and sets the text. Other listeners do exactly this through a_2.h. So one piece of behaviour is spread across unrelated classes, and its name in TextOutline is misleading.

I am moving it into a single utility class in app.util. That class keeps appendAndSetText plus aliases such as h, so every call site only changes its import and class name, not its method name. I am not rewriting each caller to one method name. Behaviour must not change: the text stays the bare number because the suffix is empty, and the button and background logic stays as is. The other listeners, and any remaining users of TextOutline and a_2, still need a look. A test should check that a tap at count 1 shows "0" and disables the button.